On the My Account screen, changing the gender radio button and saving does not change the gender. The update request sends the gender already stored in the session, so the server never receives the new choice. The user's selection should reach both the server and the session.

Right now the profile update task sends `sessionManager.getGender()` as the gender. The comment beside it says the radio selection reaches the session only after a successful save. That makes a circular dependency: the save sends the old value, so the session just gets its own old value written back. Names, email and phone are read from the fields, and only gender comes from stale state. The fix is to read the checked radio id from `gender` and send "Male" when it is `R.id.male`, otherwise "Female". Any state other than male, including nothing checked, would therefore send "Female". The comment needs to say that the radio selection is sent and is saved to the session afterwards.

Reading the checked id on the background thread is probably acceptable, since the other fields are read there too. I still need to confirm that the post-save session write uses the same strings. A test should open My Account from the More tab and edit the first name and phone. It should check Female and tap save, then wait for the "Profile updated." toast. It should then assert that the session holds "Female" and that the server's stored account has `userGender` set to "Female".